The filter state on the company list presenter (id, company name, industry category, reasonable price and area id) is exposed through the contract as abstract mutable Kotlin properties, while the contract's other member, getCompose, is an ordinary function. I want that state reachable only through explicit get and set calls on the presenter contract, with the backing values kept private to the presenter. The company activity and fragment should use those calls. Filtering, search priority and paging must behave exactly as they do now.

Today CompanyContract.Presenter declares industryCategory, reasonablePrice, areaId, companyName and id as var properties, and CompanyPresenter overrides them with public backing state. The activity and fragment assign them directly: the activity sets companyName from the "searchText" extra and only sets id from the "id" extra (default 0) when that text is empty. Both screens set the category or price to null when the extra last option is picked, and set areaId from the "city" result extra (default 0). getData then passes from, id, companyName (falling back to ""), industryCategory, areaId and reasonablePrice to getCompany.

I'll replace the interface properties with paired getX/setX functions and make the presenter fields private, so nothing outside can touch them except through those calls. Keeping the fields private matters. A non-private property named id would also generate a getId accessor and clash with the explicit function, while a private property doesn't. Inside getData I'll read through the getters so the request follows the same path as outside callers. The ?: "" fallback for a null company name stays, and so does passing null category and price straight through. The paging counter from is untouched and stays a public property outside the contract.

Every assignment and read in CompanyActivity and CompanyFragment has to become a get or set call. Other implementers or callers of the contract probably exist, so I still need to search the project for them. A test should pin down behaviour, not the shape of the calls. The searchText/id priority must hold. Picking the index equal to the list size must send null for that filter. A missing city extra must send area id 0. A null company name must reach the API as an empty string.